When the users grid is narrower than a single item, the grid still shows one column, but the page size is computed as zero. Paging then fetches nothing useful. The page size should count at least one column, matching what the grid displays, so users still load.

In onLayoutMeasured, spanCount is the floor of listWidth over itemWidth. The layout manager gets spanCount, or 1 when spanCount is 0. But columnsCount takes the raw spanCount. So when the list is narrower than one item, columnsCount is 0, and rowsPerPage, which is rowsCount times columnsCount, comes out as 0. The page size derived from it is probably 0 as well, which would break loading even though one column is on screen. The comment even says the raise to 1 applies to the layout only, which is the mismatch.

I want columnsCount to use the same clamp as the layout manager, and I'll update the comment so it covers both the layout and the page size. I could hoist a single clamped variable for both uses, but the smallest change is to clamp columnsCount the same way. rowsCount can still be 0 when listHeight is under itemHeight. I'm leaving that alone here. A test should measure with listWidth below itemWidth and assert that rowsPerPage equals rowsCount, not 0.